The editor-action handling for the bookmark dialog's text fields compares the action id against a bare number 6, with a comment to say what it means. That is hard to read and easy to get wrong. Both places should check for the Done action by its named meaning. Behaviour must stay exactly the same.

EditorActionListener has two branches for the bookmark dialog. Each runs the this$0 null check and then tests whether actionId equals the literal 6. In the first branch a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The second branch has no comment at all, so anyone reading it has to know the framework's numbering. When the check matches, the code reads the EditText's length and moves the selection to the end. I want these checks to state their intent directly.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both branches. That constant's value is 6, so behaviour does not change. A local named constant would only duplicate the framework definition, so I'll use the framework one. The first comment is now redundant about the number, so I'll cut it to a short note about Done moving the cursor. The note about reading the field twice stays as it is. Nothing else changes. Tests that fire Done on the bookmark fields and assert the cursor ends at the text length should still pass. Another action id should still leave the selection unchanged.